When a player fires the Poozooka at another player standing in front of them, the missile does not reliably hit that player. It can fly on past them and strike whatever lies behind, such as a wall. A standalone Poo's missile aimed at a player's chest should also count as a hit. The wanted outcome is that a missile crossing a player's body at chest height hits that player and stops there, instead of carrying on. This matters because shooting another player is the most obvious use of the weapon, and today it can fail.

The tests today cover the Poozooka only against terrain. The shooter stands at 0.5, 64, 0.5, a column of blocks runs from y 60 to 70 at z 4, the item is used, and the test takes the PoosMissilePlayerVariantEntity from the level. It then checks that the missile blasts and leaves poop blocks. The separate PoosMissileProjectileEntity test places the missile at y 64, level with the target's feet, and sends it along +z. So nothing checks a missile passing through a player at body height, which is where a shot aimed at someone lands in real play.

The most likely cause is the entity-hit check in the missile's movement. It probably tests only a thin slice near the target's feet, or only the block the missile occupies, rather than the player's full bounding box along the path it sweeps each tick. At chest height that check misses, so the missile keeps going and meets the wall. I will fix this in the projectile collision code rather than in either test. Raising the missile or moving the wall would only hide the fault. The real need is a hit test against the whole hitbox.

For the test, I want a second scenario that uses the same wall setup. I will move the wall building, the placement and the firing into one private helper that returns the fired missile, so the existing blast test and the new one share it without copying. In the new test a ServerPlayer named "Target" stands at 0.5, 64, 2.5, between the shooter and the wall. After three ticks the missile must be removed, and its z must be below 2.5, which proves it stopped at the target and not at the wall. The level's explosion list must also be empty, so the wall was never reached. I still need to confirm that the player variant's on-hit path for entities really records no explosion. If it does, that assertion has to change.

I will move the projectile-entity test to y 65 so it exercises the chest case the fix targets, and rename it to match. The box that counts poop blocks then moves up one block as well, to span (0,65,-1) to (5,70,4), and keeps the same 1 to 5 tolerance. The other checks stay as they are: one explosion of radius 1, three flies, and a stench effect of duration 60.

Some edge cases need care. A fast missile could skip over a thin hitbox between ticks, so the check should use a swept segment against the inflated box. The shooter must not hit themselves on the first tick, so the owner exclusion has to stay; the owner assertion in the blast test still checks that the owner is set. Three ticks should be enough for the missile to cover the two blocks to the target at the Poozooka's launch speed, which I should confirm.